The view binding classes, PagerLayoutBinding among them, implement an interface called X1.a_2 and look up their child views through X1.b_2.a. Neither name says what it is, and these are not the types the rest of the Android ecosystem expects. Code written against the standard view binding API cannot treat these classes as ordinary bindings. The bindings should be written against the standard androidx view binding contract and its child-view lookup, so that they read like ordinary generated bindings and work with code that expects a ViewBinding. Their behaviour and failure reporting must stay the same.

PagerLayoutBinding implements X1.a_2 and fills each field by calling X1.b_2.a(rootView, id). The lookups run in a fixed order: content, indicator, button, title, toolbar, pager. Each result is cast to the expected widget type, and a null result breaks out of the labelled missingId block with id still set to the view that was missing. The purpose of X1.a_2 and X1.b_2 is unclear from their names. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper. My plan is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly and stop going through these indirect types.

I am swapping the references and leaving everything else alone. That means the same lookup order, the same casts, the same labelled-break pattern, and the same id bookkeeping. That way the view reported as missing does not change. I am not reworking the nested or labelled control flow, even though SettingNotificationBinding uses nested ifs instead. Keeping each file's shape limits the change to the type names. In this file I use fully qualified names inline rather than imports, as in CarouselBinding2. AppBarScreenBinding instead imports the two androidx types. Either way is fine as long as each file stays self-consistent.

The other bindings (CarouselBinding2, SettingNotificationBinding, AppBarScreenBinding and any further ones) need the same treatment. After that I should check whether anything still refers to X1.a_2 or X1.b_2 before removing them. I should also confirm that the androidx viewbinding dependency is on the module's classpath and that the rest of each class still satisfies the ViewBinding contract. A test should inflate pager_layout, bind it, and assert that every field is non-null. A second test should drop one id and check that the reported missing view is the first absent one in lookup order.